Some generated solids render wrongly. The square pyramid built around a center point has several faces wound inconsistently, so with back-face culling or lighting some sides vanish or come out dark. The sphere has the same problem on its triangles next to the top pole. Sphere slices also come out uneven when 360 does not divide evenly by the slice count. All faces should wind consistently, and slices should be spaced evenly for any count.

The pyramid builder offsets its five vertices by the center and then emits six triangles. Every face wraps toward the apex at index 0, and two triangles close the base from 1, 2, 3 and 2, 1, 4. In the current order the sides go 0,1,2, 0,2,4 and 0,4,3, which agree with each other but not with the base triangle 1,2,3, and the base triangles 1,2,3 and 2,1,4 disagree with each other too. I'll reorder every triangle so they all turn the same way: 0,2,1 / 0,4,2 / 0,3,4 / 0,1,3 for the sides, and 1,2,3 / 2,4,3 for the base. This assumes vertices 1 to 4 sit around the base in the order 1,2,4,3, which the current index pairs suggest. That still needs checking against where the vertices are set up, along with which facing direction the renderer culls.

In the sphere, fSlice is 360/slices, which is integer division because slices is an int. So 7 slices gives 51 degrees and leaves a gap at the seam. Changing it to 360.0f fixes that. In the cap branch where nStacks == stacks-1, the triangle with top lists currentPoint+nSlices before currentPoint+nSlices+1. That is the reverse of the general quads, so I'll swap those two. The bottom-cap branch probably needs a look as well. Tests should check that each face normal points outward from the center, and that with a slice count that doesn't divide 360 the slice angle times the slice count comes to exactly 360.